Service lookups through RestoServiceLocator.get are wrapped in explicit casts to the requested type, and a few entity loads are cast the same way. This is noise that hides intent and clutters the code. The lookups should read cleanly, with no change in behaviour.

In getDocuments, the RestoExecutor lookup used for assertInsideContextOrReadonlyContext is cast by hand, and so is the ClassesRegistry lookup that feeds getSubClasses(cls). Other code around the project already assigns RestoServiceLocator.get(EntityManager.class) to a typed variable with no cast. That suggests get probably returns the requested type generically, so these casts are redundant leftovers. I drop them here and at the matching call sites elsewhere. That means the same cleanup in the menu-change helper, DocumentService, StoreService, the numbering builder and the invoice code, plus casts on EntityManager.get results that already return the asked-for class.

The one spot that needs care is the assembly-chart DAO. Its lookup is assigned to a TimeTableItemDao<Product, AssemblyChart> under @SuppressWarnings("unchecked"). I should check that it still compiles through inference, and that the suppression there stays meaningful. The DeletedEntity constructor call also needs a look, to confirm oldDocument already fits its parameter type without the CachedEntity cast. Runtime behaviour is unchanged, so the main check is a clean compile, and existing tests should pass without edits.